In the screen for opening a saved track file, pressing the open button when no file is selected (for example, the list is empty or a selection from an earlier list is still lingering) should do nothing. It should not clear the temp track or try to open a stale or missing file.

The spinner is filled from trackFileNames with a fresh ArrayAdapter. A MyOnItemSelectedListener then records the chosen entry in selectedFile. The open button's handler goes straight to stopOrientation() and then c_Opcje.gpsOpcje.sciezka.skasujTemp(), so the temp track is deleted before anything confirms there is a real file to open. If the list is rebuilt, selectedFile can still hold a name from the previous contents. If the list is empty, the listener probably never fires, so the handler works on null or a stale value.

I reset selectedFile to null just before setAdapter, so each rebuild starts with no selection until the listener reports one. At the top of onClick I return early when selectedFile is null. That check runs before stopOrientation and skasujTemp, which leaves both the orientation state and the temp file untouched. I prefer this early return to disabling the button because it needs no extra view-state bookkeeping. A test should confirm that with an empty list, pressing the button leaves the temp file in place.